The calibration model's accessors have been renamed along with other model getters, so the analog input calibration dialog no longer builds against it. The dialog should still pre-fill its four calibration points from the transmitter's stored calibration on open.

Right now initViews reads lowPoint, highPoint, otherLowPoint and otherHighPoint through getLowPoint, getHighPoint, getOtherLowPoint and getOtherHighPoint on PtApplication.Pt_Transmitter.getCalibration(). The model has moved to new accessor names, in the same way getTables became getEnergy and getReadValue became getTemperature in other dialogs. So these four calls point at methods that probably no longer exist. The fix is to call the new accessors and keep the fields, the initViews flow, and the comment that handleResponse overwrites the values later.

The mapping is the part that can go wrong. The new names are getLeft, getTop, getBottom and getRight, and they do not match low/high in an obvious way. I plan lowPoint to getLeft, highPoint to getTop, otherLowPoint to getBottom and otherHighPoint to getRight. I still need to check this against the calibration class so that no two points get swapped. A test should build a calibration with four distinct values and assert that each dialog field gets the intended one before any response arrives.